Part of the weather code still refers to resources through two outside class names: an older app resource package, com.solvetix.bendi.zhun.R, and the ad SDK's com.kwad.sdk.R. Other screens are moving to the single com.solvetix.bendizhun.R. This fragment mixes plain R with those long names, and it takes its alarm text colour from the ad SDK's resources. That breaks as soon as the old package goes away, and it depends on a vendor library. The weather item screen should load its layout, strings, animations, drawables and colours from the app's own resources, and look and behave exactly as it does now.

BDWeatherItemFragment resolves resources in three ways. Some calls, such as findViewCached(R.id.tvAirCondition) and findViewCached(R.id.alarmFlipper), already use plain R. Others spell out com.solvetix.bendi.zhun.R: the layout from getLayoutId, the more_text and ll_show_dialog lookups, the air_condition string, the bottom_in and top_out flipper animations, the alarm shape drawables, black_1, and item_warning. The remaining calls, the text colour for the Red, Yellow, Orange and default alarm levels, read com.kwad.sdk.R.color.white from the ad SDK.

The need comes from the surrounding move to one resource class. In BDMainActivity and BDFestivalsActivity, the import changes from com.solvetix.bendi.zhun.R to com.solvetix.bendizhun.R. BDMainActivity also drops its TabIds alias for com.solvetix.bendizhun.R.id, so every reference there becomes R.id, and its white tab text moves from com.kwad.sdk.R.color.white to R.color.white. Once the old package is retired, every fully qualified com.solvetix.bendi.zhun.R in this fragment stops compiling. The kwad reference compiles only because the SDK happens to expose a colour named white, which is the wrong thing to depend on for app styling.

I could swap the old package name for com.solvetix.bendizhun.R inline and keep the long names. That would compile, but it keeps the noise and leaves two styles side by side in one file. The file already uses bare R elsewhere, so the cleanest step is to use bare R for every reference and let the file's single R import decide the class. I still need to confirm that this import points at com.solvetix.bendizhun.R, and fix it in the same pass if it does not. The same applies to other files that change alongside this one.

The white colour needs care. R.color.white now has to resolve through the app's R. If the project uses non-transitive R classes, the app R may not carry library resources. The app may also define its own white with a different value from the SDK's. I will check that the app declares white, or that it reaches the merged R, and that the value matches what the alarm text shows today. Otherwise Red, Yellow, Orange and blue warnings could change colour without anyone noticing. black_1, used for White-level alarms, and the shape_*_alarm drawables were already the app's own, so only their qualifier changes. The same check applies to the anim, string and layout IDs. They should be the same entries under a different class path, but a missing one fails at compile time, not at runtime.

Nothing about behaviour should move. The 4000 ms flip interval stays the same. The reward-gated launch of BD40DayWeatherActivity from more_text stays the same. The permission banner check through PermissionUtils.isAllGranted() stays the same, and so does item_warning inflating with no parent as a TextView. I am not touching the deprecated getDrawable and getColor calls, because that would widen the change beyond the namespace cleanup.

For verification, the main gate is a clean build with the old package and the kwad colour references gone from this file. On a device, I want to see that the weather item layout inflates and that the air-condition text formats with air and airLevel. I also want to confirm that warnings flip with the bottom-in and top-out animations and use the right background per level. Their text should be black_1 for White and white for the others. Tapping more_text should still show the loading dialog before the 40-day screen opens.